On the support screen, when a user picks or takes a photo to attach and Android destroys and recreates the activity while the camera or gallery is open, returning with the image crashes the app. The result should be handled normally instead.

In onActivityResult, a RESULT_OK result goes straight to imageSelector!! so it can compare requestCode against CHOICE_AVATAR_FROM_CAMERA and read getmCurrentPhotoPath(). The comment claims imageSelector always exists because both launch paths assign it first. That only holds within one activity instance. If the system kills and recreates SupportActivity while the external picker is in front, the new instance never ran a launch path, so imageSelector is null and the !! throws.

The smallest fix is to build ImageSelect(this) lazily in that branch when the field is null, and to correct the comment. The request-code constants then come from a fresh instance, which probably match the old ones. I should still check that. A fresh instance probably loses the saved camera photo path, so the camera branch may parse a null or empty path. Persisting that path across recreation would be a separate step and still needs a look. A test should recreate the activity with the picker open, deliver RESULT_OK for both gallery and camera codes, and confirm there is no crash.